Several activity and custom view classes (InstellingenActivity_, LoginActivity_, FilterTab_, RideItemView_, MainBarView_ and others) probably no longer compile. Their inherited findViewById seems to clash with the HasViews interface they declare. They should build again, and views should still be bound after setContentView or inflation as they are today.

Each of these classes declares both HasViews and OnViewChangedListener. After setContentView, or after the inflate in onFinishInflate for the custom views, it passes itself to onViewChangedNotifier_.notifyViewChanged as (HasViews) this. The only thing the listener needs from that argument is view lookup by id. The class gets that lookup through the findViewById it inherits from Activity or View. That inherited method probably no longer matches the one HasViews declares, for example in its return type, so declaring the interface causes a conflict. Overriding findViewById in each class to bridge the two would fight the platform signature. I will drop HasViews from the implements clause and pass a method reference instead, this::findViewById, cast to HasViews so it has a target type. This assumes HasViews has a single abstract method, which I should confirm.

Lookups still go to the same findViewById, so binding behaves the same. The notifier now receives a new adapter object on each call rather than the activity or view itself. Any code that compares it by identity, casts it back to the activity or view, or checks instanceof HasViews on these classes still needs a look. The same edit has to go into every class built this way. A test should check that injected views are non-null after each setContentView overload and after onFinishInflate, and that onFinishInflate inflates and notifies only once.